The app's Retrofit interface has the generic name ApiService, and callers import it from several different packages. That makes the code hard to follow. It should have one product-specific name, WelmeBexApi in app.api. Every consumer, including the worker factory that builds NewsFetchWorker, must keep compiling and get the same injected instance.

Today the factory's default branch builds a NewsFetchWorker. It pulls the preferences DataStore and the API object from the singleton component and casts the API object to ApiService, imported from app.api. The Retrofit interface is being renamed to WelmeBexApi. The NewsFetchWorker constructor will then take a WelmeBexApi, so the old cast and import no longer compile. I only swap the import and the cast type. I keep using module.singletonComponent.apiServiceProvider unchanged, because that provider still supplies the same Retrofit instance. Renaming the provider field would spread into the generated component code for no gain.

The switch behaviour stays as it is. Every id other than the movers case, negatives included, still builds NewsFetchWorker, and dependencies are still fetched on each create call. Every other consumer needs the same import and type update. That includes the view models, the batched quote fetcher and fetchRealTimeQuotes, some of which import it from network, api or remote. Any Hilt binding that provides the interface probably needs a look as well. A test should check that creating a worker with a non-movers id returns a NewsFetchWorker whose api field is the singleton WelmeBexApi instance.